The click listener classes for the video player's views carry ordinal names like "Fourth", "Fifth" and "Alt". From the name alone you cannot tell which view each one serves. Each class should be named after the view it handles, so that reading or debugging the binding code is straightforward.

The binding class attaches one debounced listener per view. For the channel-list dim overlay (R.id.v_channel_list_dim) that listener is VideoPlayerOnClickListenerFourth. Its siblings go by Second, Third, Fifth, Sixth, Seventh and Alt. The numbers only reflect the order in which the views are bound. They say nothing about the view, so to find the handler for the dim overlay you have to look at the setOnClickListener calls. I am renaming this class VideoPlayerChannelListDimClickListener, after the view id it is bound to. The body and the constructor signature stay the same, so it still forwards the clicked view to the shared OnClick handler.

The other choice would be to merge these near-identical classes into one. That would change the structure rather than just the names, so for now I am only renaming. Since the classes are package-private, the only caller I expect is the constructor call in VideoPlayerActivity_ViewBinding. That call has to change in the same step, along with the matching renames of the sibling listeners. I still need to check for any other references, for example in proguard rules. No behaviour changes, so successful compilation is the main check.